Every time something registers a data-set observer on the revisit date adapter, it adds another pair of LiveData subscriptions. After a few registrations, one data update calls refresh several times. Each LiveData change should trigger exactly one refresh, however many observers register.

Right now `registerDataSetObserver` calls `observe` on both `mRevisitDateListTwo` and `mRevisitDateModel` with a new lambda each time. LiveData treats each lambda as a separate observer. So each call to `registerDataSetObserver`, whether from the adapter view or anything else that attaches, adds more callbacks that stay until the lifecycle owner is destroyed. Every emission then runs `refresh()` once per registration. I could track a boolean and subscribe only the first time. It is simpler to keep one `Observer` in a field and pass that same instance each time. LiveData ignores a repeat `observe` call when the instance is already attached with the same owner. It throws only if the owner differs, and `lifecycleOwner` is fixed for this adapter, so that case can't happen here.

Typing the observer as `Observer<Any?>` lets one instance serve both LiveData fields, since `observe` accepts a supertype observer. `unregisterDataSetObserver` still does not detach anything. That is fine because the lifecycle owner cleans up. A test should register two data-set observers, post one value, and check that `refresh` runs once.